The panel "more" screen of a light never shows the link or multi-control rows, because the capability bits the device reports for them are lost. The rows that do show (share, header) do nothing when tapped. Each row should appear when the device supports it and should open its screen.

The bean that holds device data from the cloud has `baseAttribute` and `devAttribute`, but no field for the device's `attribute`. The "more" menu decides whether to show the link row from bit 29 of that value and the multi-control row from bit 32, so the value gets dropped and those rows never appear. I'll add a plain `long attribute` with a getter and setter next to `baseAttribute`. I'm not reusing `baseAttribute` or `devAttribute`, since they are probably separate server fields with their own meanings. Whatever copies the bean into the device model still needs a check that it carries `attribute` across.

In `PanelMorePresenter`, the device row handler `bdpdqbp` is currently empty. It should send share, multi-control, link and the header row to their screens. A Robolectric test should give a light the attribute `(1L << 29) | (1L << 32)`, open its more screen, click each row, and check that the right activity starts.